The splash screen's exit animations refer to the animation library through short, unclear class names: a static call on one class, an enum-like technique holder, and a listener interface nested in another class. Nobody can tell what these are. They probably don't line up with the library the project actually depends on. The same pattern appears across several screens. I want the splash transition to call the library by its real public API, `YoYo.with(Techniques.…)` with `com.nineoldandroids.animation.Animator.AnimatorListener` callbacks, so the code is readable and resolves against the declared dependency. What users see of the transition must stay the same.

In `SplashScreenActivity`, after the background colour animation from `app_base_color` to white, three animations run at 500 each. The first is a fade-out-up on `topDecor`, and its end callback sets that view to `View.GONE` so it takes no space and no touches. The second is a fade-out-down on `bottomDecor`, which is also made `GONE` when it ends. The third is a fade-in whose start callback makes `firstScreen` `VISIBLE`, so the first screen appears through the animation. All three are built with `com.daimajia.a.a.c_2.a(com.daimajia.a.a.b_2.X)`, and their listeners are anonymous `com.b.a.a_2.a_3` instances with callbacks typed on `com.b.a.a_2`.

Those names tell a reader nothing. They are probably not what the animation library publishes under its documented API. The real entry points are `YoYo.with(...)` taking a `Techniques` constant, and the listener type is nineoldandroids' `Animator.AnimatorListener` with `Animator` parameters. Whether the current names resolve at all against the configured dependency still needs a look. Either way they block anyone from maintaining this code.

The fix I want is a one-for-one rename. `c_2.a` becomes `YoYo.with`. `b_2.FadeOutUp`, `FadeOutDown` and `FadeIn` become the matching `Techniques` constants. The listener and its four callback signatures move to the nineoldandroids types. This file writes these types fully qualified rather than importing them, and I'll keep that style to avoid touching the import block. Other files, such as `HomeActivityNew` and `PhotoviewerFragment`, switch their imports to `YoYo` and `Techniques` instead. I'm not rewriting the animations with the platform animator APIs. That would change timing and behaviour and widen the change for no gain.

Nothing about behaviour should move. The durations stay at 500. The `playOn` targets stay `topDecor` and `bottomDecor` for the first two chains, and the third keeps whatever target it has today. The visibility changes stay in the same callbacks: `GONE` on end for the decors, `VISIBLE` on start for `firstScreen`. `onAnimationCancel` has no `@Override` in each listener today. I'll leave that as it is, because adding it is unrelated to the rename. The cancel and repeat callbacks stay empty.

The same substitution has to happen everywhere these names appear. That includes the swipe-down and swipe-up slide-outs and header fades in `PhotoviewerFragment`, the search frame slide-in and slide-out in `HomeActivityNew`, and the zoom-out on image removal in `ReviewCreateActivity`. Other files probably use them too. A project-wide search for `com.daimajia.a.a` and `com.b.a.a_2` should come back empty afterwards. The build configuration also needs checking, to confirm that it declares the AndroidViewAnimations library and nineoldandroids so the new names resolve.

A test should pin down the splash sequence. After the fades finish, `topDecor` and `bottomDecor` report `View.GONE`, and `firstScreen` is `VISIBLE` once the fade-in has started. A compile check that no old references remain also guards the rename. If instrumented tests exist, a similar check on `hideSearchFragment` leaving `searchFrame` `GONE` would cover the other screens.